The original-documents list view model imports helpers through short, opaque package aliases (hg, ih, jh, app.util2) instead of the real Kotlin runtime and RxJava types. This makes the code hard to read and maintain, and it is inconsistent with what the types actually are. It should reference the real library classes, as the sibling list view models should too.

Right now OriginalListViewModel pulls Single and SingleSource from hg, NoWhenBranchMatchedException from ih, Intrinsics from app.util2 and a ListUtils helper from jh. The mapping step uses ListUtils.collectionSizeOrDefault(iterable, 10) to presize the ArrayList. These names obscure that the types are RxJava's io.reactivex.Single and SingleSource, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. I want the imports to point at those real packages. I also want the one call site to read CollectionsKt.collectionSizeOrDefault. Behaviour should not change. The value still only sets the initial capacity, with 10 as the default, and never limits what is added.

I prefer swapping the imports over adding wrapper classes that keep the alias names, because wrappers would keep the indirection. The same rename has to happen in the Signed, Pending and Recent list view models and in RalvaVikProvider, which also uses aliased calls such as j_2.f and k_2.p. Before dropping the hg/ih/jh/app.util2 packages I should check whether anything else still uses them. A test should confirm that a list of documents still maps to a list of the same size and order, and that an empty list still works.